The fragments that bind tab strips, view pagers and the right-hand header buttons point at their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. These IDs should resolve through `R.id`, like normal resource references. Then the ButterKnife bindings, the click handlers and the switch cases refer to the real generated resource IDs consistently across the index, k-line and ranking screens.

Today this fragment binds `tabs_container`, `view_container` and `rl_tab` with `@BindView(R.ViewIds...)`. It also routes clicks on `iv_right_switch` and `iv_right` through `@OnClick` and a `switch` on `v.getId()` against the same `R.ViewIds` constants. It is unclear why the nested `ViewIds` name is used. Android generates view identifiers under `R.id`, and that is the class ButterKnife annotations and `switch` labels should use. The fix is to rename every reference to `R.id` and leave the ID names themselves unchanged. Keeping or aliasing `ViewIds` would only keep a nonstandard indirection alive.

The `switch` matters most. Case labels must be compile-time constants, so the `R.id` values need to work in that position. If the module is a library, they may need to be `if` chains instead; that still needs a look. The same rename has to go everywhere the old name appears. That covers the sibling fragments, the `fl_container` used in `loadMultipleRootFragment`, and the `_ViewBinding` classes, or lookups will target mismatched IDs. A test should check that the share button and the switch button still reach `viewClick` and take the right branch. It should also check that the tab layout and pager are found.